The audio player screen has local names that say the wrong thing. The playlist copy in the shuffle setter is called `database`. The Shoutcast status text is `sid`. One flag is `serviceRare`, although it means "the service is playing this screen's playlist". The current item is `iListener`. The two cache settings flags are `removeMissingCacheFiles` and `removeStale`, though they only read whether caching and auto-download are on. A view used for several labels is `totalView`. Misleading names like these make the cache sync and shuffle logic easy to misread. I want them renamed to match what they hold, with behaviour unchanged, and the sibling audio screen brought into line.

The names in this class no longer describe their values. In `setShuffleMode`, `database` is only a local copy of the `playlist` field. It is null-checked, gets the new `shuffleMode`, is shuffled, and is then compared with the service's list through `hasSameOrder`. In the track-info handler, `sid` builds the multi-line server status string that ends up in `trackInfoShoutcast`. The worst case is the cache sync task. There `serviceRare` holds the result of `isSamePlaylist` against the service's playlist, and `iListener` is either the service's current item or `AudioItem.empty()`. `removeMissingCacheFiles` and `removeStale` are plain reads of `CacheSettings.isEnabled()` and `isAutoDownloadEnabled()`. They do not remove anything; they only gate the on-disk check and the re-queue of QUEUED items. Anyone reading `if (!serviceRare || !isCurrentTrack)` has to reverse-engineer what the condition is for.

My plan is a pure rename with no logic touched. The new names are:
- `localPlaylist` for the copy in the shuffle setter
- `serverStatus` for the status text
- `playingThisPlaylist` and `currentItem` in the cache task
- `cachingEnabled` and `autoDownload` for the two settings flags
- `trackItem` for the share/describe lookup that now uses `item1`
- `textView` for the TextView variable reused for the title, current-time and total-time labels
- `className` for the unused `ComponentName` parameter in both `onServiceDisconnected` callbacks

I could fold some of these away, for example by inlining the settings reads or dropping the local playlist copy. I keep the locals instead. The copy in `setShuffleMode` reads the field once, so the null check and the later `hasSameOrder` call see the same reference. The settings flags are read once before the loop rather than once per item. Changing either would be a behaviour change mixed into a cleanup, and I don't want that.

The main risk is shadowing or capture. `currentItem` and `textView` are common names, so before renaming I need to confirm there is no field or outer variable with those names that the inner cache task or the colour-setup method relies on. A new local with the same name would silently hide it. The same goes for `localPlaylist` and `serverStatus`. Fields such as `playlist`, `trackInfoShoutcast` and `audioService` keep their names. Every use inside a method has to move together. That includes:
- the several `isOnDisc` computations in the cache task, which all read the caching flag
- both `isCurrentTrack` checks, the one that stops PLAYING/STREAMING records and the one that syncs the current track's state
- the `hasSameOrder` guard after shuffling

The sibling screen `Audio475697` carries the same `item1`, `database` and `sid` names in its share handler, shuffle setter and metadata handler. I rename those identically so the two screens stay easy to compare. Other generated audio screens probably share these patterns, and I should still search for them. The string resources referenced in the status text are unchanged, and so are the comments, which already describe the logic in the new terms.

Since nothing functional changes, the project compiling cleanly is the first proof. Behaviour is worth pinning down with tests where they exist or can be added:
- Shuffling reshuffles the service's list only when there is no local list or its order differs from the local one.
- The track-info dialog still shows the online/offline status, listener counts and bitrate lines.
- In the cache sync, a PLAYING or STREAMING record is set to STOPPED unless the service is playing this playlist and the item is the current track.
- QUEUED items are re-queued only when auto-download is on and the item is cacheable and not a live stream.